The offline job screen, like several other fragments, records Baidu page statistics through an unclear class named `o` with calls `o.a` and `o.b`. These only work against one particular build of the Baidu SDK. It also extends a base fragment from the app's own framework package. Page tracking should use the SDK's public page start and end API, and the fragment should move to the shared library's base class. That keeps analytics working and the fragments consistent with the rest of the app.

Right now `OffLineJobFragment` calls `o.b(mContext, name)` in `onResume` and `o.a(mContext, name)` in `onPause`, with the simple class name as the page key. Judging by where they sit, `o.b` starts page timing and `o.a` ends it. Those names are opaque and tied to whatever internals the current SDK jar exposes. Baidu's documented API for this is `StatService.onPageStart` and `StatService.onPageEnd`, which take the same context and page name. Switching to them keeps the start/end pairing and the same key, so the Baidu data should stay continuous. The `MobclickAgent.onPageStart` and `onPageEnd` calls stay as they are.

I'm also changing the base class import from `com.calsalia.property.framwork.fragment.QdBaseFragment` to `com.selvevio.plugin.common.library.base.QdBaseFragment`. I still need to confirm the library class offers the same `mContext` field and lifecycle hooks this fragment relies on, and that the `CallbackHandler` usage still compiles. The same two edits apply to PersonFragment, FloorFragment, SelectFloorFragment and the other offline fragments, so I'll do them together. A test should pin down that each resume triggers exactly one page start and each pause one page end, under the identical class-name key.